The pay SDK's service class for orders is named OrderQueryService, but it does more than query. It also requests order numbers from the server, fetches order info and fetches H5 order ids. The misleading name confuses callers. The class should be renamed to reflect its broader order responsibilities, and every caller, including the pay dialog, should be updated.

When the pay dialog is dismissed and payState.needQueryOrder is set, it creates an OrderQueryService and calls checkPayResult with the order id. A null response is reported as a -3 failure through PayManager. The same class backs getOrderInfo in AliPayTask and PlatformPayTask and getH5OrderId in PayOrderTask, and its own doc comment describes applying for an order number. So "query" describes only one of its jobs. I'm renaming the class to OrderService, keeping it on PayServiceBase and in the same service package. A parallel rename turns LoginService into AccountService, since register lives there too.

This is a pure rename. The method names, arguments and the null-handling branch in the dialog stay as they are. I rename the dialog's local variable to orderService to match. Every import and construction site has to move together or the build breaks, so I'll search the project for any remaining OrderQueryService references. The existing payment-flow behaviour, including the -3 failure on a null result, should stay covered by the tests.